Screen-view tracking is called in many inconsistent ways across the app's screens: ScreenTracker.trackScreen, ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker, and others. Every screen should report through one analytics entry point in the analytics package, so tracking stays consistent and easy to maintain.

SplashFragment imports com.veltavo.android.ScreenTracker and calls ScreenTracker.trackScreen("Landing") from onCreateView. Other screens reach the same kind of tracker through different forms: ScreenTracker.INSTANCE.trackScreen, ScreenTracker.tracker.trackScreen, ScreenTracker.Analytics.tracker.trackScreen, ScreenTracker.Analytics.AnalyticsTracker.trackScreen, and a nested ScreenTracker.Analytics.instance. Scattered like that, it is hard to tell which one is canonical. I am consolidating on com.veltavo.android.analytics.Analytics. Java callers go through its tracker member (Analytics.tracker.trackScreen), and Kotlin callers call Analytics.trackScreen directly. I keep every screen-name string exactly as it is, so reports stay continuous.

For this file that means swapping the import and the call, with "Landing" unchanged. Every other caller across the project has to move too; otherwise the build breaks once the old holder goes away. The Java Analytics.tracker path probably needs a static-style field exposed from the Kotlin object, and that still needs a look. A test should check that opening the splash screen records exactly one "Landing" screen view through the new tracker.